The replace-tag-class ticket screen no longer builds. The activity reads the vehicle number and the present and expected tag class details off the vehicle data passed in through the intent, but those reads no longer match how the data model exposes them. It also depends on a tag colour helper and a listener-setup method name that do not line up with the rest of the module. The screen should compile again and behave as before: show both tag classes in their colours, send the vehicle number with the ticket request, and show it in the status dialog.

Today the activity reads `data?.vehicleNumber`, `data?.presentTagClassDetails` and `data?.expectedTagClassDetails` as Kotlin properties. The vehicle data type probably declares these as plain functions named `getVehicleNumber()`, `getPresentTagClassDetails()` and `getExpectedTagClassDetails()`. Kotlin only turns Java-style getters into properties, not Kotlin functions, so the property syntax does not resolve. The vehicle number is read in two places: the `params` map built for the `REPLACE_TAG_CLASS` request, and `tvVehicle` in the report status dialog. The tag class details are read in the block that tints `tvPresentTagClass` and `tvExpectedTagClass` and fills in the class and colour text.

I will call the accessors as functions at every one of these sites rather than add property wrappers to the model. Wrappers would put a second spelling of the same value on a shared type that other screens probably already use through the function form. The safe calls stay in place, because `data` can still be null when the vehicle-data extra is missing or has another type.

The tint block also calls `getTagColors(context, tagColor ?: "")` and indexes `[0]` for the background and `[1]` for the text. I am adding that helper as a top-level function. It maps ORANGE, YELLOW, GREEN, VIOLET, PINK, BLUE and BLACK to their light and dark FASTag colours, and gives white background with black text for anything else. The `?: ""` here therefore ends up in that fallback, so a tag with no colour shows black on white instead of failing.

Separately, I am renaming `setupListeners` to `setupFormListeners`, in both the declaration and the call in the `readIntentExtras()` branch. Probably the base activity already has a member by that name that this private function clashes with or shadows; that is worth confirming in `BaseBindingActivity`. The new name also says what the function does: it wires the state spinner and the form submit. The other steps keep their order: `init`, then `bindSelectionListeners`, `setupRecyclerViews` and `loadInitialData`.

A test should check three things:
- The request params carry the same vehicle number the status dialog shows.
- The present and expected tag views get the label and colours for known colour names, and black on white for an unknown or missing one.
- A null `data` leaves both tag views untouched without crashing.